The output view has fallen out of step with the shared editor and menu helpers it relies on, which now use different names, so it no longer builds. The view's Clear action should also reset the view exactly as the view's own clear operation does, and code holding a list of a more specific result type should be able to append it without copying it first.

Today the view gets its viewer from the source editor through getViewer and sets up its context menu with SwtUtil.configureMenu. The helpers now go by other names, getSourceViewer and SwtUtil.prepareMenu, and other views such as the profiler views are moving over too, so I only follow the new names. Nothing else in this setup needs to change. The Clear action wipes the text widget directly with setText(""). That skips the view's clear method, even though the view's comments treat appendResults and the clear operations as the only things that write output. Whatever else clear resets is probably left stale. I want the action to call OutputView.this.clear() so there is one path. I still need to check that clear copes with the viewer being null after dispose, as appendResults already does.

The parameter of appendResults is List<BackMappingResult>. Generics are invariant, so a caller holding a list of a subtype cannot pass it. Widening it to List<? extends BackMappingResult> fixes that, because the method only reads from the list. Existing callers still compile. A test should show that a subtype list is accepted and that the Clear action leaves the view in the same state as calling clear.